Searching the company call log in admin tools does not work. Typing part of a phone number and pressing the keyboard's Search key should list only the matching call. Admins need this to find a specific call without scrolling through the whole log.

SearchCompanyCallLogFragment looks up its views by R.id.refresh_view and R.id.callLog_recycler_view in setupRefreshLayout, setupStickyHeaders and finishLoadMore. The layout it inflates probably names these views refreshLayout and callLogsList, which is likely inherited from AbstractCompanyCallLogFragment; I still need to confirm that. If so, the non-null requireView().findViewById lookups come back null and throw once a search starts. The view?.findViewById calls fail quietly, so the sticky-header decoration and the overScrollMode setting are simply skipped. I could rename the ids in the layout instead, but other call-log screens probably depend on the current names. Pointing the fragment at refreshLayout and callLogsList is the smaller fix. I also need to search for any other code that still uses the old ids.

The test should drive the real flow. It grants PHONE_SYSTEM and READ_COMPANY_CALLLOG and seeds one outbound call and one inbound call. It opens companycalllogs, clicks search_view, types the partial number 0122, fires the IME Search action and waits for idle. It then asserts that "From: 6505550122" appears and "To: 6505550100" does not. This checks that a partial match works, that it runs through the Search key, and that the other call is filtered out.